The activity has a protected method called `onStarted()` that only looks up views and sets up the UI during `onCreate`. The name reads like an Android lifecycle callback, which misleads anyone reading or overriding it. Rename it so the name says what it does, with no change in behaviour or call order.

In `onCreate`, the activity sets the window format and content view, then calls `initDisplayMetrics()`, then `onStarted()`, then `showWelcomeDialog()`. Despite its name, `onStarted()` has nothing to do with `onStart`. It looks up views such as `homeContainer` and `recommendTab` by id and probably creates the dialog that the welcome dialog uses. Because the name looks like a framework hook, someone could mistake it for a lifecycle callback, or expect it to run again on every start. I'm renaming it to `initViews()` and keeping it protected and in the same position, so the order relative to `initDisplayMetrics()` and `showWelcomeDialog()` stays the same.

The comment in `onCreate` names this method as the one that creates the dialog, so it has to use the new name too. Subclasses that override `onStarted()` would break without a compile error, because an override would just stop being called. That still needs a search across the project. A test only has to show that startup still shows the welcome dialog.